Several test classes each carry their own copy of the code that writes a file of silent MPEG-1 Layer III frames, and some also copy the jaudiotagger code that tags it. These copies should share one test helper, so a fix or change to the fake MP3 happens once.

In this test, the private song(File) helper makes the parent directories and then writes 38 copies of a 417-byte frame whose header bytes are 0xFF 0xFB 0x90. The same block appears in MusicBrowserActivityTest, StreamStarterTest and SleepTimerTest, where SleepTimerTest writes 4600 frames. MusicUtilsTest, ArtworkStoreTest, M3uPlaylistTest and EditActivityTest write the same frames and then set tag fields through AudioFileIO. I want a SongFiles test helper in the com.music.playerpro.mp3players package. Its silence(file, frames) writes the frames, and its song(file, key, value, ...) writes one second of silence and applies any number of FieldKey and value pairs.

Here only the write loop moves. The mkdirs call stays local, because the helper probably does not create directories, and the FileOutputStream import goes away. The frame count becomes an argument rather than a fixed 38, so that the longer SleepTimerTest file fits. The existing tests are the check. If they pass unchanged, the helper's files still serve those tests, though none of them compares the bytes with the old copies.